When a member's access token expires while a screen is open, a push, follow, report or notification switch is refused for the session and just gets sent again. The retry carries the same stale token, so the action never reaches the server. A refused request should renew the session first, so that its retry succeeds.

Today ControllerState.start only binds LoginIntentService, and resume just calls start. So whatever calls start before resending a refused request only ensures the service is bound. Nothing fetches a new token, and the resent call carries the refused one. I'll give the two separate roles. resume keeps the bind-once behaviour for when the screen comes to the front. start binds through resume and then calls AuthManager.getInstance().renewSession(). That goes through isLogin, which fetches a new token for a refused one, and it skips a renewal within a second of the last, so a screen's loads refused together renew only once. I keep the renewal out of resume so that every screen resume doesn't trigger a login check.

Other places react to session errors too. NotificationActivity's LifecycleHelper.refresh, and the loadFinished and loadingLive observers in ArticleDetailActivity, should call the same renewSession rather than reload lists. Callers of start and resume still need a look to confirm each one means the right thing. A test should expire tokens mid-read, push a floor, and assert that the push reaches the server and the stored token changes.